Screens across the app report their load state by calling notifyLoadStatus with bare integers, such as 2 for success. These magic numbers are hard to read and easy to get wrong. The success call sites should instead use the status constant exposed by the loading widget, so the intent is clear and there is one source of truth.

Right now RankingFragment calls notifyLoadStatus(2) once the ranking response arrives, just before filling leftAdapter. The other screens do the same: SearchActivity, SearchThinkFragment, LocalImportFragment, RankingRightFragment, the reader slide fragments, and others. Nothing says that 2 means "loaded successfully" except convention. The widget class KMLoadStatusView in com.km.widget.loading has a STATUS_SUCCESS constant. I'll import it and pass that constant instead. I'm assuming it equals 2, so behaviour stays the same, but I still need to check its value before relying on that.

I'm keeping the scope to the success value only. Other literals stay as they are for now, such as notifyLoadStatus(5) in ReadSlideBookmarkFragment and notifyLoadStatus(3) in ReadSlideCatalogChapterFragment. Mapping those to constants needs its own check of what each one means. A useful test or check confirms that STATUS_SUCCESS equals 2 and that each screen still shows its content after loading.